The theme lookup in the digital comparator screen reads the saved visual theme using a bare numeric mode and a raw, cast-heavy iterator loop. It should read the preference in the plain, typed idiom the other instrument screens are moving to, so it is easier to read and maintain. Behaviour must stay the same.

In onCreate, the comparator activity reads "selected_theme" from the "app_visual_theme" preferences, passing 0 as the mode. It then walks VisualTheme.ALL with an untyped Iterator and casts each element to VisualTheme until an id equals the stored key. A null key matches nothing because equals(null) is false, so the selection stays null and, as the comment says, the code falls back to STEEL. The literal 0 hides that the mode is private. The raw iterator hides the element type behind casts.

I will pass Context.MODE_PRIVATE, which means the same 0. I will also replace the iterator with an enhanced for loop over VisualTheme.ALL, keeping the early break and the null fallback, and swap the Iterator import for Context. The micrometer, caliper, HTML simulator and native view classes get the same edit, so the screens stay consistent. A test should check that a missing key and an unknown key both pick STEEL and that a valid key picks its own theme.